The tab-switching screen manager forces tab values back to its generic tab type with unchecked casts, which the compiler warns about and which hide type mistakes. Tab values should keep their specific type end to end, so mismatches fail at compile time.

Right now `DefaultScreenManager` sets `lastTab` and `showingTab` through casts to `ScreenTab`. In `switchTab` the cast on `tabToGo` does nothing, since the parameter is already declared as `ScreenTab`. The cast on `showing` hides a real gap. `ScreenTab` is a type parameter, so the cast is erased at runtime. A tab of the wrong concrete type would pass through here without error and fail somewhere later. The root cause is probably that wherever `showing` comes from exposes it only as `AppScreenTabs`, so the generic type is lost.

I don't want to just suppress the warnings. The fix is to carry `ScreenTab` through the shared abstractions so `showing` is already typed correctly, and then drop the casts. That means updating the interface or lookup that produces `showing` in other files, and any implementers. A test should check that switching tabs, with and without a secondary screen, sets `showingTab` to exactly the requested tab. It should also check that `lastTab` records the tab that was showing.